The file scanners call helpers with cryptic names like `t.d.b.d.a.n(name, "opus", false, 2)` and `t.d.b.d.a.T(list)` to filter by extension and sort the results. Nobody reading the code can tell what these calls do, and that makes the scan-and-list logic hard to review or change. The calls should be replaced with clearly named equivalents that behave the same way.

In OpusMain, `scanOpusFiles` keeps a file when `t.d.b.d.a.n(name, "opus", false, 2)` returns true. The arguments, a suffix plus a case-sensitivity flag and what looks like a defaults mask, suggest it is an `endsWith` check. After the scan, `t.d.b.d.a.T(opusFilePaths)` runs before the first 31 entries are taken, so it is probably an in-place sort. I'll call the Kotlin stdlib directly, using `StringsKt.endsWith(name, "opus", false)` and `CollectionsKt.sort(...)`. A hand-written Java version would also work, but calling the stdlib directly keeps the semantics exactly equal. The same `n(…, "wav"/"opus", false, 2)` pattern appears in OpusConverted, OpusAllPlayers, OpusBackup and OpusConverters, so those files need the same swap plus the `kotlin.text.StringsKt` import.

Behaviour has to stay identical. The check is a case-sensitive suffix test on "opus" without a dot, so names like "foo.OPUS" stay excluded and a name like "notopus" still matches. A quick test should check that a mixed list of names filters and sorts into the same ordered paths as before.